The data-binding implementation classes compare variable and field ids against bare integers: 10 for the completed-workout list item's view model, 18 for viewModel, 8 for the repetition item, and 0 for whole-object change notifications. Those numbers are only positions in the project's generated id table. When a bindable variable is added or renamed they can shift, and the bindings would quietly stop accepting their view model or stop reacting to field changes. Every binding should compare against the named ids of that table, so that it keeps working whenever the ids are renumbered.

Today WorkoutListItemCompletedBindingImpl's setVariable accepts only variableId 10 and casts the object to ListItemWorkoutCompletedViewModel. Any other id returns false. The view-model setter sets the 0x4000L dirty flag, calls notifyPropertyChanged(10) and requests a rebind. Each onChange handler for an ObservableField, such as width, itemMarginTop, isInduction, completedDate and the rest up to weekText, only sets its own dirty bit when fieldId is 0. Every other fieldId returns false. The handler for the view model itself follows the same pattern with 0x4000L. The comments even describe 10 and 0 by value. That ties the code to numbers it does not own.

The cause is plain. These ids come from the project's BR table, and the values there depend on which bindable names exist across the module. Other bindings in the same project use 18 for viewModel and 8 for listItemRepetitionViewModel. Adding a new variable name anywhere could shift those numbers, and then a hardcoded 10 would no longer match listItemWorkoutCompletedViewModel. setVariable would then return false, so the adapter's binding silently fails. notifyPropertyChanged would also announce the wrong property. The 0 for whole-object changes corresponds to BR._all, and it belongs with the rest of the table.

I plan to import com.dalralix.zombies5ktraining.BR. I will then compare against BR.listItemWorkoutCompletedViewModel in setVariable and use the same constant in notifyPropertyChanged. Every `fieldId == 0` check becomes `fieldId == BR._all`. I am choosing the named constants over a private constant in this class. A local constant would simply copy the number and drift in exactly the same way. The BR fields are compile-time constants, so the generated comparisons cost nothing extra. The comments that cite 10 and 0 by number need rewording so they stay true. I will drop the "10 is the variable id" sentence and refer to BR._all in the handler doc.

The behaviour must stay identical for the current table. The dirty bits do not move: 0x1L for width through 0x20000L for weekText, with 0x4000L for the model. The cast and the else branch that returns false for unknown ids also stay as they are. The requestRebind timing is unchanged too, so views still update only when the pending bindings run. One thing needs a look. The comment above notifyPropertyChanged still says "variable 10", and I should probably reword it so it does not name a number.

This is not confined to one class. WorkoutDetailRunItemBindingImpl, SupportMenuFragmentBindingImpl, WorkoutListBindingImpl, SupportHelpFragmentBindingImpl and WorkoutDetailRepetitionItemBindingImpl carry the same literals, 18, 8 and 0. Each needs the BR import, the named id in setVariable and notifyPropertyChanged, and BR._all in its field handlers. Other binding impls probably follow the same pattern and should be checked. BR must also actually declare listItemWorkoutCompletedViewModel, viewModel, listItemRepetitionViewModel and _all, or the project will not compile. That is worth confirming against the layouts' declared variables.

A test should call setVariable(BR.listItemWorkoutCompletedViewModel, model) and expect true. Calling it with an id that is not bound should return false and leave the model unset. Using an observer, the test should check that setting the model notifies with BR.listItemWorkoutCompletedViewModel. Changing an ObservableField on the model with a BR._all notification should mark the binding dirty and cause a rebind. A different fieldId should not. A similar check per binding, especially for viewModel, would catch any future renumbering in the id table.